In the markdown rebuild path of the AI request worker, the message id is held in a variable and a parameter called `message`. That name hides what the value is and reads like message content. Rename them so the code says what it carries. The worker's behaviour and the posted "uni-ai-md-rebuild-ops" payload must stay exactly the same.

Today `rebuildMarkdown` reads the "msgId" field into a local called `message`. It bails out early when that value or `content` is empty, and either way hands `message` to `postRebuildOps`. There the parameter is also named `message` and is written under the "msgId" key of the posted object. Nothing is broken. The name simply suggests message text, and it sits next to `content`, which makes the early-return condition and the post call harder to read than they should be.

I rename both the local and the parameter to `msgId`, to match the key it is read from and posted under. I could leave the parameter alone and rename only the local, but a consistent name across the call boundary is the point. This fits a wider naming cleanup in sibling classes: vague names like `match2`, `string` and `fence` are giving way to descriptive ones, and redundant code such as unused locals and `?: null` is being dropped. Both call sites of `postRebuildOps`, the early return and the final post, need the new name. No behaviour changes, so tests only need to confirm that the rebuild-ops message still carries the same "msgId" value, including the empty-id and empty-content early return.